The pager-style flashcard flow, which a topic's "Start to learn" uses to open its sentences, has no test. Nothing checks that reaching the last card keeps the screen open with the Next button reading "Training", or that only the next tap moves on to the practice screen and closes the flashcards. A regression here would silently skip or break the training step.

The existing flashcard tests cover the card-stack view and the colour settings, but not the pager style. I want a test that opens ActivityFlashCard the way a topic does. It loads the sentences of paragraph "1" through DataHelper.helpToGetSentenceFromParaModal. It passes the "Dialog's sentences" content type, ActivityFlashCard.PAGER_STYLE and the sentence list as INTENT_EXTRA_SPECIFIC_SENTENCES. The edge case that matters is the boundary at the last card. An off-by-one in the button handling could finish the activity one tap early, so the user never sees the final sentence. It could also fail to hand off to practice at all.

So I tap btnNext one time fewer than the number of sentences. Then I assert that the pager's current item is the last index, that the activity is not finishing, and that the button's text is "Training". The existing count helper probably reads a view's text, despite its name. That still needs a look. Then one more tap should start ActivityPractice, checked through Robolectric's next started activity, and finish the flashcard activity. I drive it through button taps instead of setting the pager position directly, because the taps are what users do. No production code changes with this test. If it fails, that points to the activity's Next handling, which I would then fix.